Most proxy methods in the player service interface send hard-coded numeric transaction codes to the remote binder. Only `resume` uses the stub's named code, and a comment there warns that the other literals must match the stub's codes by hand. If the stub's codes are ever renumbered, those calls keep sending the old numbers and the service runs the wrong method or reads the parcel as the wrong type. Every proxy call should take its code from the stub's own definitions, so the two sides cannot drift apart.

Each proxy method follows the same pattern. It obtains two parcels, writes the interface token from PlayerServiceStub.DESCRIPTOR, writes any arguments, and calls mRemote.transact with a code. If transact returns true, or there is no default implementation, it reads the reply's exception header. Only the resume method passes a named constant, PlayerServiceStub.TRANSACTION_resume. The others pass bare integers: 1 for the StationInfo play, 2 for setShuffle, 3 for the MediaTrack overload, 4 for play, 7 for pause, 9 for stop, 6 for skipToNext, 5 for skipToPrevious, 8 for seekTo and 10 for getCurrentPosition. The comment by resume says the weakness outright: a renumbered constant leaves every literal call on its old code.

The cause is duplication. The dispatch codes are defined in the stub, probably as constants next to TRANSACTION_resume, and the proxy repeats them by hand. Nothing enforces that the copies match. The comment on the MediaTrack overload shows what a mismatch costs: sending 1 instead of 3 would make the stub read a MediaTrack body as a StationInfo, which is silent corruption rather than a clear failure.

The fix is to pass the stub's named constant in every transact call, as resume already does, and then delete the warning by resume, since there are no literals left for it to warn about. I prefer this to keeping the literals and adding a check or test that compares each one to its constant. That would still leave two sources of truth and only catch drift after it happens. Referencing the constants also keeps the proxy in the same form as the one method already done right.

Before swapping anything in, I need to confirm that each constant exists in PlayerServiceStub and equals the literal it replaces. Otherwise this cleanup quietly changes which method the remote side runs. The mapping should be TRANSACTION_playStationInfo to 1, TRANSACTION_setShuffle to 2, TRANSACTION_playStation to 3, TRANSACTION_play to 4, TRANSACTION_skipToPrevious to 5, TRANSACTION_skipToNext to 6, TRANSACTION_pause to 7, TRANSACTION_seekTo to 8, TRANSACTION_stop to 9 and TRANSACTION_getCurrentPosition to 10. One name needs extra care. The code-3 call is the MediaTrack overload, yet its constant is named playStation while the StationInfo method uses playStationInfo. That naming is unclear, so I will check the stub's onTransact to be sure code 3 really reads a MediaTrack before relying on the name.

Nothing else in these methods changes. The argument encoding stays the same, including shuffle written as 1 or 0 and positionMs written as an int. The default-implementation fallback stays the same, and getCurrentPosition still reads the exception header before the long value. The comment on the MediaTrack overload still talks about codes 3 and 1. It stays accurate only as long as those constants keep those values, so I may reword it to refer to the overload's constant instead of the number. If the stub is defined elsewhere, its visibility must let the proxy read these constants, as it already does for TRANSACTION_resume and DESCRIPTOR.

A test should pin the shared contract, not the numbers. For each proxy method, a fake IBinder can capture the code passed to transact, and the test asserts it equals the matching PlayerServiceStub constant. A round-trip test that routes the proxy through a real stub's onTransact to a recording implementation would prove each call reaches the intended method. That should cover both play overloads in particular, since a MediaTrack must not be read as a StationInfo.